Every network call on the dashboard builds its own Volley queue bound to the activity. Each call starts a fresh set of worker threads, and the queue is tied to a screen that may already be gone. When a user leaves a screen while a request is still pending, the answer, or the "No Internet Connection Found" message, should still be handled and shown. Reloading the banner ad should also stop stacking old ad views in its container.

Today both the income call and ActiveandPassiveStatusAPI in DashboardActivity call Volley.newRequestQueue(DashboardActivity.this). Every call creates a new queue, starts its dispatcher threads, and holds the activity as context. The same pattern appears in HomeFragment, ResponsoridActivity and the helper in Utils. I want one queue for the whole app, created once from the application context and handed out by Utils. Then threads start only once, and requests outlive the screen that sent them. A per-activity field would still tie the queue to the activity lifecycle, so a static holder in Utils is the simpler fit. Every call site switches to it, and the Volley toolbox import goes away where it is no longer used.

In loadAdView, the old bannerAdView is destroyed and nulled but never detached from bannerAdContainer. Repeated loads probably leave dead views in the layout, so I remove it from the container before destroying it. HomeFragment also needs its context and StartAppAd created in onCreateView rather than at field init, where getActivity() is still null. Its toasts should use that stored context. A test should destroy the hosting activity while the server accepts but never answers, then check that the "No Internet Connection Found" toast still appears.